The checkout's saved-cards screen has a car-wash variant whose layout carries a subscription note. The screen's binding class does not expose that note, so the code that drives the payment-method step cannot show, hide or fill it. It has to fall back on a manual view lookup, or the note cannot be controlled at all. The note should be reachable through the binding like the title, Google Pay option, card list and progress bar, so the car-wash flow can manage it.

Right now FragmentCheckoutSavedCardsBinding keeps a static sViewsWithIds map. Slot 0 is the root and the named views follow in field order. Slot 3 is checkSelectedIndicator, 4 is savedCardsList and 5 is progressBar. The public constructor calls ViewDataBinding.mapBindings with a count of 6, and the private constructor casts each bindings entry to its field. The layout's txtSubscription view has no slot and no field, so it is never bound.

I'll add a @NonNull TextView field, txtSubscription. I'll map R.id.txtSubscription to slot 6, raise the count passed to mapBindings to 7 and assign bindings[6] in the private constructor. The slot order has to stay consistent. The count must cover the new index, or bindings[6] would fall outside the array. I'll also note the car-wash subscription note in the class doc.

The field is marked @NonNull, which assumes every layout this binding inflates contains txtSubscription. If only the car-wash copy has it, the other copy would leave the field null. I need to check that both layouts declare the id, or settle on nullable handling. The calling fragment also needs updating to drive the note; that code still needs a look. A test should inflate the car-wash layout, confirm txtSubscription is non-null and is the view with that id, and confirm the existing fields still bind to their own views after slot 6 is added.